The model classes still use the concrete `com.luciad.shape.Bounds` type for bounds in their public signatures. This covers the `FeaturedModel` constructor, its `getBounds()` and both `applyOnInteract2DBounds` overloads. Callers and implementers are tied to one bounds class, and the signatures no longer match the bounds-indexed model interfaces. These signatures should use the `ILcdBounds` interface so any bounds implementation can be passed in and returned.

Today `FeaturedModel` imports `com.luciad.shape.Bounds` and uses it in four places. The constructor takes it as `aMapReference` and wraps it in a `BoundsIndexedModel`. The two `applyOnInteract2DBounds` overrides take it as `aBounds`, and `getBounds()` returns it straight from `featuredModel`. The same concrete type runs through `SynchronizedBoundsIndex`, `ReadOnlyModel`, `DelegatingModelContainer`, `FeatureObjectList`, `MultiLevelModel` and `GridModel`. Those classes all implement or delegate to the same bounds-indexed contracts, so the move to the `ILcdBounds` interface has to happen across all of them together. Otherwise the `@Override` signatures stop matching and the build breaks.

Here that means swapping the import and retyping the constructor parameter, both overload parameters and the `getBounds()` return type. The method bodies only delegate, so their behaviour stays as it is. I keep the parameter name `aMapReference` even though it is odd for a bounds value. Renaming it would widen the change for no functional gain. I still need to check that the `BoundsIndexedModel` construction used by the constructor accepts `ILcdBounds`, and that `featuredModel.getBounds()` already returns it. External callers that stored the result in a `Bounds` variable will need updating. A test should build a `FeaturedModel` from an `ILcdBounds` value, and check that `getBounds()` and both `applyOnInteract2DBounds` overloads still return the delegate's results.